The HTTP client agent and a few related classes carry redundant explicit casts, such as an IOException cast to Throwable before logging. They add noise and trigger lint warnings. Drop the unnecessary casts without changing what is logged, sent or displayed.

In OKHttpClientAgent, doPost catches IOException, sets the status code to -99 and calls LogUtility.error with the exception explicitly cast to Throwable. doGet does the same with an UnsupportedEncodingException when building query params. Both exceptions are already Throwables, so the casts only satisfy nothing. Probably LogUtility.error has a single Throwable-accepting overload, but I still need to check there is no overload taking Object or Exception that the cast currently steers away from. If none exists, passing e directly binds to the same method and behaviour is identical.

The same cleanup fits elsewhere. In CaseSearchFragment, the cast of getActivity() to MainActivity in the null check is pointless, since a cast never changes nullness. In CustomAlertConfirmDialog, the (View) cast on findViewById is redundant. No test changes are needed beyond a compile. If I want any check, it is that a failing request still reports -99 and still logs the exception.